The system-properties save transaction hard-codes its transaction ID as the bare number 12, both when it sets the ID and in the dispatch switch. That is hard to read, and it can drift from the project's shared transaction IDs. It should refer to the shared named definition instead.

Right now the constructor of SaveSystemProperties assigns transActionID = 12, and run() switches on transActionID with a case 12 that calls saveSystemProperties(sysPropList). A reader can't tell what 12 means. If the canonical ID for saving the system property list ever changes, this class silently keeps the old value. The project already has a constants class, com.ibm.atlas.constant.Transaction. It probably holds an entry for this operation, since other handlers likely key off it too. I need to confirm that the entry exists and that its value is 12.

I'll import Transaction and use Transaction.TRAN_SAVE_SYSPROP_LIST in both places, the assignment and the case label. One detail matters: a switch case label has to be a compile-time constant, so the field must be a static final primitive initialised with a constant expression, or the class won't compile. I'm not adding a local private constant, because the point is to share one definition across the code. Behaviour stays the same if the value is 12. A test should check that constructing the handler and running it still reaches saveSystemProperties.